When a purchase completes elsewhere, the VIP screen starts reloading its product list and may be closed before the reply arrives. The late reply then touches a finished screen. A reply that comes back after the screen is gone should be ignored.

Today the onError and onSuccess callbacks of the getOnlineProductList request in VipActivity always run their UI work. They stop the refresh spinner on mSwipeRefreshLayout, call dismissWaitDialog, and in the success case parse the PayInfoBean and fill the views. A paid screen posts ValueHolder(1), which makes this activity reload. The user, or a test stepping back through the stack, can finish the activity before the network reply lands. The callback then touches views and dialogs of a destroyed activity, which can crash or leak.

The smallest fix is an early return on isDestroyed() at the top of both callbacks, before any UI access. Cancelling the request on destroy would be cleaner, but I would first need to look at whether ApiClient.postJsonDirect offers cancellation. A test should pay from the coupon flow, go back, and check that nothing crashes and the coupons list shows the used state.